The option-handling code in OptionsMenu is hard to read because its local variables carry meaningless names. The menu label picked by the user is held in `s2`, and the selected connection is held in `connection2`. Neither name says what the value is, and `connection2` wrongly hints that some other connection exists. ConnectionManager has the same problem in the parameters of `setConnection` and `getConnectTask`. Anyone tracing how a label leads to a task has to keep decoding these names. I want each value named for what it holds, and behaviour must not change at all.

In OptionsMenu, two selection branches follow the same steps. Each checks the index against `super.labels` and rejects it when `n < 0` or `n > super.labels.length - 1`. It then assigns `super.labels[n]` to a local inside the first `if` condition and compares that local with several `Messages.getInstance().get(...)` strings to pick an operation. The local is called `s2` in both branches. The connected branch handles messages 4, 20 and 19 and throws for any label it does not recognise. The main branch handles 1, 24, 2, 3, 20 and 19, and some of those checks also test `hasStoredOption`, `hasRecentOption` or `owner.hasConnection()`. Further down, the per-item selection takes an element from `itemsForMode` and stores it in `connection2`. It rejects a null element, then passes the element to `owner.getConnectTask(connection2, this)` and routes the result.

Nothing here is broken. The only cost is comprehension. `s2` says nothing, and `connection2` reads like a second connection next to `owner.getConnection()`, although it is simply the item the user chose. I will call the label local `entry`, since it is the label of the chosen menu entry, and the connection local `connection`.

I thought about going further. I could drop the assignment-in-condition, or hoist `super.labels[n]` into a declaration ahead of the `if`. That would read better, but it reorders code inside branches that have early returns and throws. I want this change to be purely a rename so it can be reviewed by inspection, so I am keeping the existing structure and only changing identifiers.

Scoping needs a check. Both `entry` declarations sit in separate branch blocks, as `s2` did, so they don't collide. I also need to confirm that nothing else in those scopes, including any field, is already named `entry` or `connection`. In OptionsMenu, `connection` is a local inside the item-selection method and won't shadow anything that matters there. ConnectionManager is different: it has a field `this.connection`. Renaming the parameter of `setConnection` to `connection` shadows that field, but the assignment already writes to the field as `this.connection`, so it still works. In `getConnectTask`, the parameter is written to `connectTask.connection`, which is qualified and so unaffected. I should still read both methods in full to check that nothing refers to the bare name expecting the field.

No test should need to change, because behaviour stays the same. The existing coverage to keep green includes index bounds rejection, rejection of unknown labels in both branches, and the early route for message 24 when a connection exists. It also includes null-element rejection in item selection and the shared-task rule that `getConnectTask` overwrites `returnPage` and `connection` on every call. A compile plus that suite is enough to confirm the rename.